The Bluetooth reader tests cover connecting and destroying a reader, but nothing exercises the connect wizard that users go through to find, pair and link a reader. A regression anywhere in that flow would go unnoticed: the search screen, starting discovery, reacting to a found device, pairing, linking and closing the wizard. I want a test that walks the wizard end to end against the stub reader. It should check the status text the user sees at each step, that the reader connects and its settings are applied, and that backing out and confirming closes the wizard.

Today the test class has an `await(String event)` helper. It polls until the named event appears in `events`. Each pass idles the main looper and sleeps 20 ms, and the assertion fails once 20000 ms have passed. That works for "connected" or "disconnected". The wizard flow needs something else: after linking, the status `TextView` updates asynchronously to "Bluetooth Reader linked.", and that text change is not an event in the list. So I need a general form of the helper that waits on any condition.

I'll add `await(BooleanSupplier done, String what)` and have the string version delegate to it with `() -> events.contains(event)`. I'm also turning the loop into a do-while. The looper is then idled at least once before the condition is checked, so work posted just before the call gets a chance to run, and the timeout check still happens on every pass. The failure message uses `what`, so a stuck wait on the status text reads as "no linked in [...]" and still lists the events.

For the test itself, the wizard shows a dialog, so `BluetoothReader` has to be built with a real `Activity` from `Robolectric.buildActivity(...).setup()` rather than the `Application`. I create the `BtMagReader` stub at `ADDRESS`. I take the shadowed `BluetoothDevice` for that address, give it the name "BT MAG 0001", and mark `setCreatedBond(true)` so the bonding request succeeds under Robolectric. The device filter probably matches on that name prefix, which I should confirm. After `showBluetoothConnectPrompt()` and an idle, I pick up the dialog with `ShadowDialog.getLatestDialog()` and find views under its decor view. These are the status text by `R.id.wizard_status` and later `R.id.bt_reader_holder_on`. Those IDs live in the app's resources, so I need the `io.daldanex.daldanex.R` import.

The "Next" button has no ID that I want to rely on. Searching with `findViewsWithText` for "Next" may also match page text that mentions Next, so I take the last match, which should be the button. I'll check that against the layout. After clicking it I expect the label to become "Close" and the default adapter to report `isDiscovering()`. The wizard probably listens for broadcasts through the activity, so I drive it by sending `ACTION_FOUND` with the device extra, then `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED`. I idle the looper after each one and check that the status moves from "Searching for Bluetooth Reader..." to "Pairing with Bluetooth Reader..." to "Linking Bluetooth Reader with your device...".

Linking goes over the stub reader's connection. So I `await("connected")`, then assert "settings done" is already recorded, then wait on the status text reaching "Bluetooth Reader linked.". At that point the holder image `bt_reader_holder_on` should be visible. Closing is the last piece. A back key sent to the wizard should raise a confirmation alert. I click its positive button via `ShadowAlertDialog.getLatestAlertDialog()`, idle, and assert the wizard is no longer showing, which needs `assertFalse`.

The test should pin down every user-visible status string in order, the Next-to-Close relabel, that discovery actually starts, the connect and settings events, the final holder visibility, and that confirming back dismisses the dialog. The existing connect/destroy test stays as it is apart from going through the new helper. Only this test file changes.